Error toasts in screens such as the shop search page go through `ToastUtils.showToast`, while the project is standardising on `MyToast.show`. These callers should move to the shared helper so that failed requests show their message the same way everywhere.

In `Shopsousuo`, the `onExcption` callback hides the loading view of `multipleStatusView` and then calls `ToastUtils.showToast(Shopsousuo.this, msg, 0)`. The same pattern appears in many fragments and activities: `TopicFragment`, `ExpertListActivity`, `Chaxunyaolist`, `AskMsgActivity` and others. Each one imports `ToastUtils` from `com.braberel.njk.util`. I want a single toast entry point, `MyToast`, in that same package.

The change is mechanical. I swap the import and replace the call with `MyToast.show`, passing the same context, message and duration argument. `Shopsousuo` keeps passing the literal `0`. The surrounding logic stays exactly as it is, including the loading hide, the page-index rollback in the other files, and `notifyError`.

I still need to check that `MyToast.show` takes the same three-parameter order and treats `0` like a short duration. I also need to confirm that no other `ToastUtils` uses remain in this file. A quick manual check should cover it: a failed search request still hides the loader and shows the error text.